Two X10 problems show up when lamps go through the CM17A gateway. First, the address picked for a new lamp does not follow on from the lamps already there: after a lamp at C3, the next lamp should get unit 4 of house A (issue 17). Second, a lamp whose address is undefined can still be told to switch. That command should be refused outright and nothing should reach the serial line. Otherwise a lamp with no address can send a meaningless frame to the hardware. Both cases need a test against the gateway.

The CM17A test has a single test method, testLampThroughCM17A, that does its own setup. It builds an RS232Driver on the pty and passes its property set to the gateway as the default transport settings. It then creates a project, adds the gateway as an interface, and makes a floor and an area. I need a second test with exactly the same setup, so I'll move that code into a private helper. The helper takes the gateway and returns the Area, and both tests call it. The existing test's assertions stay as they are.

The new test covers both problems. It creates a lamp and sets its address to C3, then creates a second lamp and checks that the driver assigned it A4. It then clears that lamp's addresses and calls switchOn(true, true) on its OnOffIntensityStatus. That call must throw IllegalArgumentException. Writing to the transmitter is probably asynchronous, so the test sleeps 300 ms before asserting that transmitter.available() is 0. Without that wait, a frame could still arrive after the assertion had already passed.

I'll put the refusal in the X10Message constructor. It will throw when the address is null or when isValid() is false. Every X10 command is built through that constructor, so this one check covers switching, dimming and anything else the driver sends. The alternative is to check in each method of X10OnOffIntensityDriver, which would be repetitive and easy to miss for a new command. Throwing at construction also means no message is ever built and nothing can be queued.

This has knock-on effects. Any test that switches an X10-backed lamp without first giving it an address will now fail. TestDeviceControl's virtual X10 lamp needs an explicit A1, and other callers that construct X10 messages still need a look. The allocation fix itself belongs to the factory or driver code that picks the next address, and I still need to trace exactly why C3 is currently followed by something other than A4. The test should pin the exact expected address and the exception type. It should also confirm that the failed command leaves the line silent, not only that an exception was raised.